The rewarded-video screen and the other ad and Firebase code in this module call the Google Mobile Ads SDK through short, unclear names such as `b_2`, `e_2`, `c_2` and `k_2`, and through single-letter methods. Nobody can read what these calls do. They probably also do not match the API of the published library, so the module is hard to build and maintain. The ad code should use the SDK's documented public names. Loading, showing and rewarding a video, the failure message, and how the screen is launched from a fragment should all keep working as they do now.

At present the activity loads a rewarded ad through `b_2.b(...)`. It passes `this`, the unit id from the intent, a request built with `e_2.a_2().c()`, and an anonymous `c_2` callback. On failure the callback hides the progress bar, shows `video_load_fail`, logs `loadAdError?.c()` and clears `rewardAd`. On success it hides both views, stores the ad, attaches a `k4.j_2` full-screen callback through `rewardAd?.c(...)` and shows the ad at once through `rewardAd?.d(...)` with a reward lambda. The logic is fine. What is wrong is that every SDK touchpoint goes through a name whose meaning is unclear. `getIntent` has the same problem: it gets its context from `fragment.X()`.

I want each call mapped to the public Google Mobile Ads API and nothing else changed. `b_2` becomes `RewardedAd`, its static `b` becomes `RewardedAd.load`, and the request becomes `AdRequest.Builder().build()`. `c_2` becomes `RewardedAdLoadCallback` and `k_2` becomes `LoadAdError`. The full-screen callback becomes `FullScreenContentCallback`, set with `setFullScreenContentCallback`, and its failure argument is `AdError`. `d(activity) { }` becomes `show(activity) { }`. For the fragment I'll use `requireContext()`. I could keep the odd names and add a thin wrapper around them, but that just moves the unreadable part elsewhere. Calling the documented API directly lets the code be checked against the SDK reference.

Some details change with the types. `onAdFailedToLoad` currently takes a nullable `k_2?`. The SDK callback takes a non-null `LoadAdError`, so the outer safe call goes away and the log reads `loadAdError.message?.let`. `requireContext()` throws if the fragment is not attached, which is probably the same contract the old call had. Callers launch from an attached fragment anyway. The rule that `rewardAd` is cleared on failure and after showing must not move, because the comments depend on it. I also keep the `rewardAd != null` guard before `show`, even though the ad was just assigned.

The same mapping is needed elsewhere. In the banner ad, `a()` becomes `destroy()`, `f_2.i` becomes `AdSize.BANNER`, and the view's `b(...)` becomes `loadAd(...)`. `b_2` becomes `AdListener`, and `adError.a()` and `adError.c()` become `code` and `message`. `isStartLoad()` and `isJustLoad()` turn into property reads, so the base ad class probably needs a matching look. In the Firebase manager the task calls become `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. Any other file importing from the `k4` or `z4` packages needs the same treatment. The build dependencies should be checked so these public classes resolve.

A test should pin down behaviour rather than names. A failed load hides the progress bar, sets the tip text to `video_load_fail` and leaves `rewardAd` null. A successful load hides both views, keeps the ad and calls `show` with the activity. `getIntent` builds an intent for `WatchGoogleVideoActivity` that carries the unit id, the complete-reward flag and the auto-close flag, with their defaults of true and false. For the banner, a load failure should reset the view before `onAdLoadFailed` is reported, and it should pass the error's code and message through.